At startup the intro screen always fetches the MG_DATA bootstrap configuration from the production gate address, which is hardcoded. The start command and the tests need to point that request at a local server, so the address should be set in one central place that can be overridden.

Today IntroActivity.requestMgData passes the gate address directly to trClient.requestUrl under the "MG_DATA" key. Nothing else can reach that string, so a local run or a test always hits the real gate. The class that already holds the other service addresses keeps them as public static Strings, such as userAgent and bizpointPayUrl. That makes it the natural home for the bootstrap URL. I'll add a public static bootstrapUrl there with the current production value as its default. Because it is not final, the start command and the tests can reassign it before the intro screen runs. I'm choosing this over a build-time constant because it matches how the neighbouring URLs are kept and needs no build changes.

The production default must stay exactly the same, query string included. IntroActivity then reads the field instead of its literal. I still need to check where the start command and the tests set the field, and make sure they do it before requestMgData fires. A test should check that an overridden value is the address requested under MG_DATA, and that the default still matches the production gate.